On the TV there is no way to reach the pairing screen. The welcome panel and the main menu offer only the guide, search and settings, so a user cannot start pairing with a phone from the TV. The TV settings panel also has no control for the experimental "import over pairing" option, which the pairing import asks the user to switch on first. The TV should let users open pairing from the welcome panel and from the menu, and toggle the experimental import option in its settings. This matches what the phone settings now offer.

TvOverlay keeps a list of panel states: menu, settings, guide, search and welcome. It uses that list to decide whether any panel is open and to route the open() helper, and a when-style block picks which panel to render. Nothing in the list or the block leads to PairingScreens.PairingScreen, and the settings panel only offers catalogue-related actions such as "Sender neu laden". So a TV user cannot reach pairing. Even once it is reachable, the import is refused until the experimental setting is on, and the TV has nowhere to turn that setting on.

I'll add a remembered pairingOpen state and put it into the panels list. That way panelOpen and open() treat it like every other panel, and I don't need special handling for focus or for closing. Entry points go on the welcome panel, next to "Später", and in the menu. Both use the existing pairing_screen_title string resource, which means importing stringResource and R. The pairing branch renders PairingScreens.PairingScreen with a back callback that clears pairingOpen. It uses the same bx1/currentComposer calling form as the ChannelList call beside it, which is unclear to read but consistent. Where the branch sits in the chain matters: it comes after welcome and menu, so it would be hidden while those are open. Opening pairing from either of them goes through open(), which probably closes the other panels first, but that still needs a look.

For the setting, I'll mirror the phone side. The button collects manager.settings.enabled, labels itself "an" or "aus", and on click runs ExperimentalSettingChange(manager, importOn).execute(). Reusing that command, instead of writing to the settings directly, keeps the TV and phone behaviour the same. I'll guard it with viewModel?.manager?.let, as the reload button next to it is guarded. The label text should stay exactly the same as in SettingsRoute so both platforms read the same.

A test should check three things. Pairing opens from the welcome panel and from the menu, and it closes back to the overlay. The experimental toggle flips its label and the underlying enabled flow. The existing PairingSendTest already covers the transfer itself, including the receiver needing applySetting(true).